After an add-time ad has played, the 10 s load timeout still fires during the wait countdown and clears the in-progress state. A tap on Add Time during the wait can then start a second ad. Taps during the wait should do nothing, and a new ad should be possible once the countdown ends.

In MainActivity, handleAddTimeClick uses a tag of 1 on layout_add_time to mean an add-time ad is loading or cooling down. Requesting ADD_TIME_2 sets the tag and schedules the 10 s load timeout (action_delay_for_add_time_load), which resets the tag to 0. When the ad arrives, the ADD_TIME_2 branch starts the wait countdown and extends the session by 600000 ms, but it never cancels that timeout. Ten seconds in, the tag drops to 0 in the middle of the countdown. I could make the timeout handler check whether a countdown is running, but the cleaner fix is to call removeDelayedMessage for the timeout once the ad comes. Then only the end of the countdown clears the tag. I also want to reword the comment so it says this.

The existing AdsTest case should idle past the timeout, then tap during the wait. It should check that the spinner stays GONE, that the countdown keeps ticking through to "Add TIME", and that connectExpireTime is still expiry + 600000. After the countdown ends, a tap should run a new ad and raise the expiry to expiry + 1200000.